In insertRecordsDashboard, the loop variable holding a single ActivityDashBoardItemsDTO is named itemsList, which suggests a collection and confuses anyone reading the binding code. Rename it so it clearly reads as one dashboard item, with no change in behavior.

The loop in insertRecordsDashboard walks dashboardItemsList by index. It pulls each ActivityDashBoardItemsDTO into a local called itemsList, then binds its activity name, key value, activity id, farmer reach and plans to positions 1 through 5 of the prepared statement before executing it. The name itemsList describes the list, not the element. Next to dashboardItemsList it reads as if the code were binding a whole list. I'm renaming the local to dashboardItem, which matches the list's name and reads as singular.

This is a pure rename inside the loop body. The bind order, the getters called and the surrounding transaction handling all stay as they are. The existing comment about a null getter value making bindString throw still holds. I'm leaving that behavior alone, since this change is about naming only. No other references need updating because the variable is local to the loop. Existing tests of the insert should pass unchanged, and no new test is needed beyond confirming rows still insert with the same column values.